The item-click listener for the face-fun preview list is hard to read. It imports the row binding `PreviewItemBinding` under an alias, `FaceFunItemBinding`, and stores the result in a variable called `targetEntity`. Both names are misleading. The variable holds the row's view binding, not an entity, and it sits right next to the real `faceEntity`. Please name things for what they are. Click behaviour must not change.

In `onItemChildClick`, the code looks up the view holder at the clicked layout position. If that holder is a `BaseDataBindingHolder`, it casts `dataBinding` to the aliased binding type. That value goes into `targetEntity`, which is then only used to read `itemHistoryAvatarView?.getAvatarPath()` for `url`. Alongside it, `faceEntity` comes from `fragment.adapter.data[position]`. Having two "entity" names, where one is really a binding, invites misuse. The alias also hides which generated class is involved, so searching for `PreviewItemBinding` finds only the import line in this file.

I'll drop the alias and rename the variable to `itemBinding`. I'm not introducing a wrapper type or changing how the holder is resolved, because the problem is naming, not logic. The nullable chain stays as it is. When the row isn't laid out, the holder is null and `url` stays null. If the holder isn't a data-binding holder, the result is also null. The existing comments about the null holder and the position bounds still apply unchanged. Other usages of the alias probably need a quick search, but it is a file-local import alias, so nothing outside should depend on it. A test only needs to confirm the file compiles and that clicking the camera button still opens the photo preview with the same entity.